PageData still refers to the slice base type by its old package path, JalbeVio.Endgame.slices.SliceBase. Other code, such as DatabaseFiles and the new slice metadata, imports it from JalbeVio.Endgame.files. PageData needs to point at the same location so the project compiles again and every part of it uses one consistent slice type.

Right now PageData holds its table as a fully qualified JalbeVio.Endgame.slices.SliceBase<?, ?>. Both constructors take that type as well: the one with a RandomAccessFile and name, and the one without a file. The rest of the code imports SliceBase from JalbeVio.Endgame.files, for example DatabaseFiles and the new SliceData class, so PageData is left pointing at a package the rest of the code does not use. The fix is to change the field type and both constructor parameters to JalbeVio.Endgame.files.SliceBase.

I'm keeping the fully qualified form rather than adding an import, so that every other part of the class stays as it is. Nothing else about the class changes. The values array is still sized from table.getMaxIndex() + 1, which probably assumes the files version keeps the same getMaxIndex; I still need to check that. I also need to check that callers constructing PageData pass the relocated type. A compile of the whole project is the main test, along with constructing a PageData and checking the length of values.